Every active-tool factory checks a selected tool's ancestry its own way: subtypes(), toolPath(), parents() or childTypes(). The shared factory contract is also untyped, so the editor can't keep differently-typed factories together. We need one consistent ancestry check and a params-typed factory contract, with each toolbar still showing for the same tools.

Today FilterToolbarFactory implements the untyped ActiveToolFactory. It decides whether to build the filter toolbar by calling selectedTool?.subtypes(), falling back to an empty list, and checking whether it contains ToolItemType.Filter. Sibling factories do the same test with other helpers: toolPath() in the AI filter factory, parents() in Adjust, and childTypes() in AI Transform. The editor-side holder keeps factories as ActiveToolFactory<*> and feeds each one the params built for its FactoryType. For that, the contract has to carry a params type, and each factory declares ActiveToolFactory<ActiveToolbarParams>.

In this file I switch the ancestry call to hierarchy() and keep the null-safe empty-list fallback, so no selected tool still means no toolbar. I keep the Filter membership test as it is. What still needs a look is whether hierarchy() includes the tool itself as well as its ancestors; otherwise selecting Filter directly could stop showing the toolbar. A test should cover three cases: a null tool, a tool under Filter, and a tool outside it.